Two deployment servers that point at the same root (for example, two mounted-folder servers on one directory) end up sharing a single connection pool. The second server's connections then count against the first server's connection limit and can stall when that pool is full. They can also run under the wrong server's settings. Each server should get connections of its own, so that one server's saturated pool never blocks or stands in for another's.

Right now RemoteConnectionManager looks up pools in a sorted map keyed by ConnectionKey. The key compares the root URI first and then the FileSystemOptions. Nothing in it identifies the server. Two WebServerConfig instances that resolve to the same root URI and comparable options therefore get the same pool. A pool connects as its server, so the second server borrows a pool that was built for, and is limited by, the first. The comment above the lookup says that keys which compare equal share one pool, and that is exactly the trap here.

The narrowest fix is to make the server part of the identity. I'll give ConnectionKey a server id, pass server.getId() at the one place it is constructed, and compare it as a third tiebreaker after the URI and the options. The existing ordering stays the same, and only true ties are split. I'm not trying to make the options comparison stricter, because two servers could legitimately have identical options and still need separate pools.

I should check that getId() is never null for a server reaching openConnection, since compareTo would fail otherwise. I also need to look at whether the invalidation done on deploymentConfigChanged still finds pools correctly with the wider key.

The test should fill server A's pool and leave a second connection waiting. It should then open a connection for a twin server mounted on the same folder and require that it succeeds promptly. After that, the original waiter must still be blocked until A's max connections is raised.